The two interaction methods on the game's object base class have misleading names. The one that hands an item to a worm is called as though it tested whether a worm is blocked, and the one that triggers an object's action reads like a passability check. The level setup code has to carry a comment guessing that the call "seems to act as a give-to-worm". I want both methods named for what they do, across the base class, item subclasses, worm input handling, level setup and tests, with no change in behaviour. Then the code that hands out starting items reads plainly.

In ActionObject, the base versions of isBlockedBy(Player2) and isPassableBy(Player2) both just return false. GameItem overrides both. Its isBlockedBy returns false if the player already holds the item. Otherwise it tries to pick the item up, hides it on success, and returns true. Its isPassableBy shows the item's hint through say and goes on from there. So one method is really a pick-up and the other a use. In Player2, onFire calls isBlockedBy on a GameItem interactor and sets popupTimer to 80. speakFallback calls isPassableBy on the interactor, then on the selected inventory item, and says "????????" if neither handles it.

The names suggest collision or pathing checks, and that is the cause of the trouble here. LevelBuilder calls GameObjects.peekTopObject().isBlockedBy(onwer.playerOne) and similar to hand out starting items: the matches and recipe scroll, the bulbs for playerTwo, the gold key in the "teta" branch, and the map and bulbs at the end. Anyone reading that setup code has to guess, and the existing comment admits as much. I will rename isBlockedBy to pickUp and isPassableBy to use. I won't add a separate giveTo helper or wrapper. A wrapper would leave the misleading names in place and give two entry points for the same behaviour. A straight rename keeps the override relationship intact and changes no logic.

Every call site has to move together. That covers the ActionObject declarations, both final overrides in GameItem, the two Player2 methods and their doc comments, which mention the old names, and all LevelBuilder hand-outs. The greensun comment can drop its hedging and just say the item goes straight to a worm. The ObjectRulesTest call key.isBlockedBy(jack) becomes key.pickUp(jack). Other subclasses of ActionObject probably override one or both methods too. Java won't flag a stale override name, so it silently becomes an unrelated method and the base version returning false takes over. I need to search the project for every remaining isBlockedBy and isPassableBy, including overrides without @Override.

As for edge cases, behaviour should be identical. pickUp still returns false for an item already held, so handing the same object twice stays harmless. The return value is ignored in LevelBuilder, just as it is now. The goldKey call in "teta" works on a local variable rather than peekTopObject, and it gets the same rename.

For tests, the existing ObjectRulesTest flow should pass unchanged after the rename. That flow picks up the key, selects its slot, and gets "The door is locked!" with the wrong key. It would be worth checking that a second pickUp by the same worm returns false. A subclass override reached through speakFallback's use path should still run, so a missed override name shows up as a failure.